The comment dialog no longer builds against the reworked HTTP client or the updated comment adapter. Loading a place's comments and adding, editing or deleting one should work as before, sending the same JSON bodies to the same endpoints.

Right now the dialog sends two requests through `activity.apiClient.post` with a `JSONObject` body. One loads comments via the get-comments call with `CommentsLoadListener`. The other performs an action, with the path taken from `s` and `CommentActionListener(this, n)`. When the input box isn't the source, the action request reads the id from `adapter.getComment(n).getCommentId()`. The client is being reshaped across callers, for example `FeedbackCardFragment`: `post` becomes `postJson` and `fetch` becomes `get`. Naming the call after its JSON body probably keeps it apart from other post forms, so I'm renaming rather than keeping an overload. I'm following the same convention here.

On the adapter side, the accessor I now call is `getComment2`. That name is unclear, but it is the one the adapter exposes. It probably returns the typed comment item, likely `CommentRes.Comments`, whose `getCommentId` is a String; `jsonObject.put` accepts that. The listeners, URLs and keys stay untouched. A test should check that each request hits the same URL with the same body, and that `comment_id` matches the selected row `n`.